The avatar in the personal-center top bar goes through a Glide request builder whose calls are named `d()` and `d(placeHolder)`. These names are unclear, and the second may not resolve to the intended overload. The request should disable the fade animation and show the placeholder while the staff avatar loads, using Glide's public API.

The top-bar item loads `currentStaff.getAvatar()` with Glide, applies a `CircleBorderTransformation` with a white border, and uses a circle-bordered placeholder request as the thumbnail. In the middle of that chain sit `.d()` and `.d(placeHolder)`. Neither name says what it does. From where they sit, they most likely mean "don't animate" and "set placeholder". Because the name is overloaded, `d(placeHolder)` could bind to whatever method happens to take an int, and that may not be the placeholder setter. Replacing them with `dontAnimate()` and `placeholder(placeHolder)` makes the intent explicit and ties each call to the real Glide API.

`dontAnimate()` matters with a custom transformation: the default crossfade can distort the circular bitmap and make it flicker against the thumbnail. The order, transform, thumbnail and target ImageView stay the same. Other places that call the same short-named builder methods should probably get the same fix. A test should confirm that the placeholder resource shows before the avatar arrives and that no crossfade runs.